When a click-trader window is open and the workspace is saved, reloading that saved layout should bring the window back showing live market depth for the same contract, and with its trading toggle still on. Today there is no coverage of this save-and-restore round trip. It matters because traders expect a reopened ladder to work right away and to be in the same armed state they left it in.

The existing click-trader window test opens a window against a test server, checks depth, and places a limit order, asserting LMT at 171.10 for 100. It then disposes the window. Nothing checks that the window's state survives being written out by the session's WindowsSettings and read back. The trading-enabled flag is the piece most likely to be dropped. The ladder's market-data subscription also has to be re-established on the restored instance. I extend the same test instead of adding a new one, because the server and session are already running and the window is already armed.

The test saves the session's settings to a temp file and disposes the window. It then loads the file with WindowsSettings.load and reopens, through the content manager, any visible configuration whose first content is a ClickTraderContent. It waits for the restored view's bid level to show size 500 and asserts that isTradingEnabled is true. Disposing the old window first should confirm the restored one subscribes on its own. That in turn depends on windows releasing their listeners when closed. Other content, such as the portfolio selector, probably needs to detach its store listener on windowClosed, and the click-trader content needs to persist and read back its armed state.